The RecyclerView adapters are full of boilerplate that newer Android SDKs make unnecessary. Every findViewById result is cast by hand, and onCreateViewHolder stores the new holder in a throwaway local before returning it. That clutter draws lint warnings and hides the real logic. The chooser adapter should read cleanly and behave exactly as it does now.

In ChoseOrgRecyclerAdapter, onCreateViewHolder inflates chose_list_item, builds an ItemViewHolder with the current itemClickListener, assigns it to a local and returns that local. The ItemViewHolder constructor casts findViewById results to ImageView and TextView for img and title. With a compile SDK where findViewById is generic, those casts are redundant, because the target type comes from the field being assigned. The chose_item lookup already has no cast. So I drop the two casts and return the new holder directly.

This has to stay purely cosmetic. The listener is still captured when the holder is created, so the comment about setting it before first layout still holds, and the click on chose_item still reads the position at click time. I am leaving the rest of this file alone, and the same cleanup is going into the other adapters. The check is simply that the project compiles and that clicks still reach the listener. Inferred types resolve at compile time, but a mismatched field type still shows up as a cast failure when the view is looked up, not at compile time.